When a page's file chooser returns a pick from a content provider that has no file path for it (for example a media content address), the file chooser result handling breaks instead of delivering anything. The page should still receive the picked item, as the content address itself.

Today, in SdkViewCtrl, the file chooser result is looked up with managedQuery on the returned Uri, asking for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst, and reads the string without checking the result. A null cursor, a provider that does not expose the DATA column, or an empty cursor therefore throws. The page's callback is probably never invoked, and the chooser is left hanging. I want every one of these cases to fall back to the original Uri. So I check the cursor for null, use getColumnIndex, require an index of zero or more and a true moveToFirst, and only then swap in Uri.fromFile for a non-empty path. This keeps the existing file-path conversion for providers that do give a path.

The test in ScreenJobsTest should open the chooser a second time and return a content://media address that yields no path. It should assert that the callback's second value is that same content address, right after the existing file:// case.